The add-suggestion screen is wired together with bare numbers and strings: the edit request codes for the problem and suggestion text, the photo picker and camera request codes, the gallery origin code for the attachment view, and the extras handed to the crop screen. Each value has to match something defined elsewhere, so a change on one side silently breaks picking, cropping or returning text. Several local names are also misleading. I want the screen to refer to the shared definitions by name, with clearer local names, and to behave exactly as it does now.

Right now AddSuggestFragment passes 1 and 2 to startEditFragment for the problem and suggestion text, then checks targetRequestCode against the same 1 and 2 in its fragment-result handler. onActivityResult switches on 10001, 10003 and 10004, and forwards 10004 to mAttachmentPv.onActivityResult. The attachment PhotoView is set up with a bare 1. cropImage and cropAttachImage build the crop intent with the literal keys "file_path", "CROP_WIDTH_KEY", "CROP_HEIGHT_KEY" and "CROP_ZOOM_KEY". Every one of these numbers and strings is really owned by another class: the picker codes by PhotoDialogBuilder, the extra keys by CropImageActivity, the gallery origin by ImageGridFragment, and the edit codes are shared with SuggestDetailsFragment.

That is the problem. Nothing connects each literal to the code that sends or reads it. If PhotoDialogBuilder ever changes a request code, or CropImageActivity renames an extra, this screen keeps compiling and just stops working. Picked images get dropped or crops open with default sizes, and nothing reports it. The in-code comments already explain which number means what, which shows the numbers cannot be read without help.

I'll point each use at its owner. That means PhotoDialogBuilder.PHOTO_PICKED_WITH_PICTURE_SINGLE, PHOTO_PICKED_WITH_CAMERA and PHOTO_PICKED_WITH_FRAGMENT for the switch and the forwarded call. It means CropImageActivity.FILE_PATH and the three crop keys for the extras, ImageGridFragment.FROM_SUGGEST for the attachment setup, and Constants.PROBLEM_EditFragment and SUGGEST_EditFragment for the edit codes on both the sending and receiving sides. I could add private constants local to this fragment instead. That would only move the duplication, because the two ends would still be tied together by matching values and not by a single definition.

While I'm in here, I'll rename openCameraIntent to intent, since it launches the crop screen and not the camera. I'll also rename the onFinish parameter e to entity, matching naming used elsewhere. None of this may change behaviour, so each named value must equal the literal it replaces. That means 10001, 10003 and 10004 for the picker codes, 1 for FROM_SUGGEST, 1 and 2 for the edit codes, and the exact strings CropImageActivity reads. I still need to confirm those definitions. I also need to check whether the edit constants exist in Constants yet or have to be added. The list request that passes 5 for the category picker stays a literal for now. Its matching check in the result handler and the explanatory comments also stay as they are, so I'll keep both consistent with the values.

The same cleanup has to reach the callers that share these values. SuggestDetailsFragment uses the same edit codes, so both screens have to use one source. SuggestFragmentStarter builds the gallery bundle with "BUNDLE_KEY" and 1, and tags the add-suggestion fragment with a literal string, so it should use the owning constants too. SuggestFragment starts the add screen with 202 and checks 202 in onFragmentResult, and those two must stay in lockstep or the list won't reload after a new suggestion. I'll handle each of these alongside this file, not as a separate pass.

A test should pin down that each named constant still equals the value it replaces, since that is the only way this refactor can go wrong. Beyond that, a round trip should show that the problem and suggestion edits still land in tv_problem and tv_idea. The head crop intent should carry 300 by 225 dp and the attachment crop intent 160 by 120 dp under the keys CropImageActivity reads. A camera result under the camera code should still start a crop only when mStyle is STYLE_HEAD.